The test helper that waits for backend replies returns too early. It only looks at OkHttp's running and queued calls. Requests that EventBus background handlers have not yet started, and replies still waiting to be posted on Retrofit's callback thread, are missed. Tests then race against pending work. The helper should wait until all of that is done.

Right now awaitReplies takes the OkHttp dispatcher from the Retrofit instance behind ApiClient and waits until runningCallsCount and queuedCallsCount are both zero. That leaves two gaps. An EventBus background handler may still be building a request, so the dispatcher looks idle before the call is enqueued. And once a call finishes on OkHttp's side, Retrofit hands the reply to its callback executor. The dispatcher already reports zero while the callback has not yet run. I want to add the bus's executorService to the idle check. I'll read it reflectively as a ThreadPoolExecutor and require getActiveCount to be zero. This probably assumes the default executor is a ThreadPoolExecutor, and that is worth checking.

To flush the callback thread, I post a latch countdown through retrofit.callbackExecutor() and await it. The executor is single-threaded, so the countdown runs only after callbacks queued before it. A callback can itself fire a new event or request, so I check the idle condition a second time after the latch. The latch wait has a 30-second bound. A test should pin down that work started from a handler or a callback has finished by the time the helper returns.